The group notes section's button in LayoutModifiers.buttonContent still reads "Save", while the rest of the group screen says "Save notes". It keeps its own inline label lambda instead of the shared per-label content the other section buttons now use. It should read "Save notes" and be drawn like its siblings.

Today buttonContent is a composableLambdaInstance with key -1048365937 and an inline RowScope lambda. That lambda checks `changed and 17 != 16 || !composer.skipping`, then draws Text("Save") or skips to group end. The old NotesContentLambda drew "Save notes", so this label disagrees with it. Elsewhere the web-address labels B, C and D are moving off a private buttonLabel helper onto MemberActionsContent(10), (11) and (12). The notes label fits as MemberActionsContent(14). I'll point buttonContent at that with key 1030505816, the key I'm assigning it, rather than patching the inline text. That keeps one place that decides what each label draws and how it skips.

I should check that MemberActionsContent's case 14 renders "Save notes". It also needs the same skip check as the lambda it replaces, and must accept the RowScope, Composer, Int call shape Button's content slot uses. The doc comment should name ComposableLambda2 7 and the new source. A test should pin that the notes button shows "Save notes" and that recomposition still skips when inputs are unchanged.